The form validator still uses the old error and snackbar vocabulary: the old translations accessor, the old snackbar field names, the old exception parameter and a method-style validity check. Elsewhere, error handling has moved to shared common translations and a renamed snackbar model, so the validator no longer compiles. It should build form-error snackbars the same way the rest of the app now does.

Today FormValidator collects the errors from each submittable. When any are invalid, it joins their texts with newlines using toText(). It then throws a PresentationException whose snackbarModel is built from Translations.instance.strings().formErrorTitle(), with the joined text as actionLabel and action set to null. validate() checks result.isValid() as a function. Across the project the SnackbarModel fields are now title, message and retry. PresentationException takes its model as error, since ErrorResolver reads throwable.error. Translations are read through Translations.common. The form-error builder beside this one already uses generalErrorTitle and generalErrorForm.

I'll align this file with those names rather than keep adapters around the old API. I'll read each error's text as a property, use isValid as a property, and map the old fields text→title, actionLabel→message, action→retry. The edge case stays as it is: errors with empty text can still give no snackbar while the exception is thrown. A test should check that the message is the newline-joined text and that the title comes from generalErrorTitle.